The request operations call the HTTP helper, the request-parameter accessors and the request exception through meaningless short names such as q3.b_2, g, c, a, request.e and o3.a_2. That makes the Facebook link call and its sibling operations very hard to read and maintain. They should use descriptive names for the request, its method enum, its response, the parameter getters and the exception, while behaving exactly as before.

Right now FacebookLinkRequest.execute declares that it throws o3.a_2. It reads facebookID, fname and lname through request.e. It builds a q3.b_2 with the addfacebook URL, sets a PUT body with g, sets headers with c, and fires the call with a(), keeping an unused q3.b_2.a_2 response. Nobody can tell from those names what each call does. The operations are all alike, so I rename consistently across every RequestService.Operation. Otherwise half the callers would still depend on the old names.

I map q3.b_2 to network.HttpRequest, b_3 to HttpMethod, a_2 to HttpResponse and o3.a_2 to exception.RequestException. Request.e becomes getString, and g, c and a become setPostText, setHeaders and execute. I keep the fully qualified forms, not new imports, so each call site changes as little as possible. The session-cookie handling and the preferences writes after the call stay untouched. Other operations also use b (credentials), request.b/c (long, parcelable) and the exception's status code, so those classes change alongside. A compile of the whole project is the real check, plus a test confirming the PUT still reaches the same URL with the same JSON body and headers.